The platform bridge's method names don't say what the methods do. `showRateDialog` opens the Facebook page. `shareGame` shows leaderboards. `rateApp` shows achievements. `openStore` opens Instagram. `showRight` opens Twitter. `logEvent` opens a cross-promotion link. Anyone reading the main menu input code is misled about what each button does. The names should match the actual behaviour, and menu behaviour must not change.

In the main menu input handler, the left button calls `showRateDialog`, which on Android opens a Facebook page. The right button calls `showRight`, which opens Twitter. The center button calls `openStore`, which opens Instagram. The settings button calls `rateApp`, which shows achievements. The help button calls `shareGame`, which shows leaderboards. The promo dialog passes its stored URL to `logEvent`. The names are not just vague, they are actively wrong. I'm renaming the methods on the `PlatformBridge` interface to `openFacebookPage`, `openTwitterPage`, `openInstagramPage`, `showAchievements`, `showLeaderboards` and `openCrossPromotion`, rather than adding wrappers, so there is only one name per action.

This is a pure rename, so every caller and implementer has to move together. That includes the Android launcher and the other input handlers that call `shareGame` on `modeButtonThree`. There may also be a desktop or test stub implementing the interface, which still needs a look. The empty-URL check and the alpha reset stay the same. A test should confirm that each menu button still triggers the same platform action it did before.